The Letv login and payment callbacks in the Unity player activity still use placeholder parameter names such as arg1 and arg2. The names say nothing about what each value means, which makes the handlers hard to read and maintain. They should say what they carry, matching the SDK manager's callbacks.

In LetvUnityPlayerActivity, onSuccess takes an AccountInfo named arg1, and onFailed takes an int and a String named arg1 and arg2. onPayFailed takes a LetvOrder arg1 and an int arg2, and it appends arg2 to the "支付失败：" toast. Nobody reading these handlers can tell that the int in onFailed and the int in onPayFailed are error codes, or what the String is. The matching callbacks in LetvSDKManager are getting the same treatment: account, errorCode, message, order, and savedInstanceState for the lifecycle Bundles. I want both classes to use one vocabulary, so I use those same names here.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts with the SDK interfaces stay valid. The one body that reads a parameter is onPayFailed, and its toast has to use errorCode. After that, the code should behave exactly as before. I leave the existing logic alone, including the existing comment in onPayFailed. No new test is needed beyond confirming that the project compiles and the pay-failure toast still shows the code.